MainActivity keeps the scanner's IntentIntegrator in a public field named interstitialAd. That name has nothing to do with scanning, and it misleads anyone reading the touch handler that starts a QR scan. The field should have a name that says it holds the scan integrator, and scanning should behave exactly as before.

In portrait orientation, the touch listener creates a new IntentIntegrator and stores it in mainActivity.interstitialAd. It reads that field back three times: once to set the "PROMPT_MESSAGE" extra, once to set "SCAN_ORIENTATION_LOCKED", and once to get the activity used to start the scan. The field name suggests an ad object, but the type is IntentIntegrator. I'm renaming the field to scanIntegrator in MainActivity and updating every reference. That is a pure rename, so the extras, the orientation check and the fallback to the library's capture screen all stay the same.

I'm keeping the field public and leaving the local aliases (integrator, integrator2, integrator3) alone, because anything more would be a wider refactor. Since the field is public, other classes may read it, so I still need to search the project for any remaining uses of interstitialAd. While I'm in MainActivity, I'll tidy a couple of things. I'll remove the unused ScanSession import and the unused status local in onActivityResult. I'll also drop the redundant String cast on result.contents. No behaviour should change. A test should check that a portrait touch still starts a scan carrying both extras, and that a landscape touch still starts nothing.